UserCache.getUserInfo is hard to read. Its local names (res, resinfo) say nothing, and it casts the SDK result to NimUserInfo even though the method already returns that type. Callers such as the notifier display-name lookup in IMInit repeat the same redundant cast. Behaviour should stay exactly the same.

getUserInfo first checks userMap for the account. On a hit it returns that entry. On a miss it asks NIMClient's UserService, stores whatever comes back (including null), and returns it. The explicit NimUserInfo cast on the service result is noise, since the service call is probably already typed as NimUserInfo; that needs a quick check before I drop it. The names res and resinfo don't say which value is the cached one and which came from the service, so I'll rename them to cached and info. This is purely cosmetic: the lookup order, the null-caching behaviour described in the comment, and the return values all stay as they are.

The same redundant cast appears in IMInit's getDisplayNameForMessageNotifier, where the result of UserCache.getUserInfo is cast to NimUserInfo even though the method already returns that type. I'll remove it there too. The empty-string fallback for a missing user stays unchanged. Nothing observable changes, so it's enough for existing tests to still pass. One check worth having is that a null service result still leads to another service call on the next lookup.